The paged query for app PSID ranges fails because `pageAppPsidSsp` in the PSID range service throws UnsupportedOperationException ("see issue 8"). It should return a page of ranges, filtered by a partial name match and an exact PSID when those are given, with the newest entries first.

Right now `AppPsidRangeServiceImpl.pageAppPsidSsp` throws UnsupportedOperationException, so any caller of the PSID range listing gets an error and no data. The sibling services for app groups, SSP ranges and app SSPs have the same stub, and I'm filling them in together in one consistent style. Since this service extends ServiceImpl, I can call the inherited `page` with a QueryWrapper and don't need a custom mapper query. There is no VO join to build here, unlike the template services, which use `pageVo`.

The filters are conditional. The name match only applies when `StringUtils.isNotBlank(param.getName())`, and the PSID match only when `getPsid()` is non-null, so an empty parameter object returns everything. Results are sorted by `id` descending. I'm writing the column names "name" and "psid" as strings, so they need to match the table columns, and the Commons Lang dependency should be checked too. Tests should cover: no filters, a name-only filter, a PSID-only filter, both filters together, and the descending order.